The download queue no longer builds against the APIs of the classes it works with. The duplicate-check task, the progress type, the background-task callback base, the file task's control methods, the stats collector, the restore-summary object and the folder and restore observers have all been renamed or retyped. The queue still calls the old names. The queue should compile again and behave exactly as before. Duplicate checks, pause, resume and cancel, progress reporting, the out-of-space handling and the stats and restore-count bookkeeping must not change, so that downloads keep working once the surrounding code moves.

Right now the queue imports a FileExistenceTask and a ProgressData type that no longer exist under those names. The existence check is now done by FileDetailTask, which is generic over ContentQueryResponse and exposes elapsedTime, not duration. Its callback base now overrides onError and a typed onSuccess(ContentQueryResponse?), and the transfer task's completion path calls callback.onError rather than onError2. Every override and call in the queue that uses the old names breaks the build. That covers onError2, the untyped onSuccess on the duplicate-check callback, onProgressChange, onChunkStep, cancel4, resume4, pause5 and download2.

For the two imports, I alias the new types to the old local names: FileDetailTask as FileExistenceTask, and TransferProgress as ProgressData. That keeps mFileExistenceTask, the ProgressData parameter type in QueueCallback and the many references in between untouched. The other route is to rename every usage throughout the class. That gives a much larger edit for no behavioural gain, and it makes it harder to check that only names moved. I can do the renaming later as its own step.

Everything else is a direct call-site update. The file task's controls become cancel, resume, pause and download, with the same arguments. Pausing before download is still guarded by pauseReason, so a queue that is already paused still starts its new task paused.

The stats collector's methods now go by addExistingCallTime, addRealTransferTime, addUploadedBytes and addIdleTime. I map them one-to-one onto the old calls, in the same order and with the same arguments. The division by 1000 and its explanatory comment stay as they are. I want someone to look at whether those target names really mean what the old ones did, because addUploadedBytes receiving downloadedBytes reads oddly. Here I only keep the wiring identical.

The restore summary is no longer reached through summary setters. Instead it uses remainingCount, processedCount and state properties on getRequest(). I keep the same values: pending goes to remaining, done goes to processed, and "COMPLETE" goes to state. The cancel notification becomes onStateChanged(restoreInfo, 510). On the folder side, the observer call is now notifyTransferProgress and takes a float, so the integer percent is converted with toFloat(). The percent is still computed in integer arithmetic and still skipped when the total is zero. The per-item callback's onNoSpace and onProgressUpdate become onOutOfSpace2 and onProgress. The chunk hook becomes onChunkRequested, and its log text still says onChunkStep, which I leave alone. The cast in the typed onSuccess is now redundant but harmless.

One edge case: FileDetailTask documents that elapsedTime reads 0 until compute starts. An error or success that arrives before that point therefore adds zero to the stats, which is the same as the old duration path presumably did; I should confirm this. I also need to check that the other callers of the stats collector and the restore and folder observers have moved to the same names.

Tests should pin down the following. A negative total reports err_io through onError. A zero total does not notify. 250 of 1000 bytes notifies 25 percent. An out-of-space error calls onOutOfSpace2 and then cancels everything. Finishing an item records all three stats and sets the restore counts. A paused queue pauses the new file task before download is called.